Switching between the brush and the fill tool updates only one of the drawing state's copies of "the current tool". The selected tool and mode the tablet page reads catch up later, from the render thread. The switch should show up everywhere at once, from a single source.

Today SwitchLambda case 1 works out the default extension and posts it to `tool` on the UI data, cast to `DrawingState`. Separately, `DrawingViewModel.postState` reads the default extension on the render thread and pushes it into `state.tool`, `state.selectedTool` and `currentMode`. So there are three independent holders of one fact. After a switch, `selectedTool` and `currentMode` stay stale until the next `postState` runs. I want `brushExtensionState` to be the single holder. SwitchLambda updates it directly and no longer needs the `DrawingState` cast. `tool` and `selectedTool` become aliases of it, and `currentMode` becomes a `Transformations.map` of `state.tool`. That lets `postState` drop the tool handling and keep only the background and layer options.

The tablet page reads `selectedTool` by name, so `ContextHolder` needs a `get()`. The old path treated a null tool as DRAWING when `brushExtensionClass` is null. The new mapping calls `tool.equals` directly, so that case still needs a look. A test should pin down that after SwitchLambda case 1, `tool`, `selectedTool` and `currentMode` all reflect the new extension right away.